Starting the app fails because the categories task reads and clears an autoplay flag under a spelling that does not match the activity's field. Launching VodActivity should build and reach the home screen, with autoplay of the chosen source firing once after categories load.

When categories arrive, CategoriesTask checks activity.autoplayEnabled. If it is set, the task selects the quality group (unless in full screen), starts a VodsTask for currentSourceType and currentSourceId, and then clears the flag. VodActivity declares the field as autoPlayEnabled, with a capital P. The lowercase spelling probably matches nothing there, so this file probably does not compile. I still need to check that no second field uses that spelling.

The fix is to use autoPlayEnabled in both the check and the reset, leaving the logic as it is. Renaming the activity's field would push the change onto every other reader of it. The activity now defaults the flag to true, so the first categories load triggers autoplay. A test should check that after launch the flag is false and a VodsTask ran exactly once. A second categories load must not start another.